The product overview listing types its paged list as LiveData of a `paging.PagingConfig`, but a paging configuration is not a list of items. The listing should expose the loaded product overview items as a real AndroidX `PagedList` so observers and adapters can consume them.

Today `ProductOverviewListing.pagedList` is declared as `LiveData<PagingConfig<ProductOverviewModel>>` and imports `paging.PagingConfig`. That type describes a paging configuration, not the items, so anything that observes the listing receives the wrong type. The neighbouring view model is moving to `androidx.paging.LivePagedListBuilder` and `PagedList.Config.Builder`. The data source factory is moving to `DataSource.Factory` with `MutableLiveData`. That builder produces `LiveData<PagedList<T>>`, so the listing must declare that type to accept it. I change the import to `androidx.paging.PagedList` and the field type to match.

The other fields stay as they are. The larger migration of the view model, the factory and the search repository still needs to compile consistently, and I should check every consumer of `pagedList`, probably a fragment that submits it to a `PagedListAdapter`. A test should confirm that the listing built by `createCampaignOverview` emits a `PagedList` whose items are `ProductOverviewModel` instances.